When a member opens the access data section in settings, the username field does not show their e-mail address. It should show the e-mail that came with the member's settings, so members can see which account they sign in with.

Today `saveSettings` only serializes the whole `SettingsData` into `settingsPreferences.settings`. The access data settings screen probably reads the member's own data, such as the e-mail, from `UserPreferences` under `userKey`, not from the settings blob. Nothing writes there when settings are saved, so the username field stays empty. `PersonalDataSettings` also needs an optional `email` field (default null) so the value survives parsing at all.

I could change the access data screen to read from `settingsPreferences`. Writing `settings.personalData` as JSON into `UserPreferences` whenever settings are saved keeps that reader as it is, and the stored user data stays in step with every save. A null e-mail is simply left out of the stored JSON. I still need to check that whatever reads `userKey` parses a `PersonalDataSettings`-shaped JSON. A test should open the access information button and expect "luis@example.com" in `et_settings_data_access_username`.